The door and window sorting utility no longer compiles now that the wrapper around the telemetry door and window status values has changed. `vehicleTelemetry.doorStatus` and `windowStatus` no longer provide `getOrNull()` with a typed list result. Because of that, the sorted door and window lists and the open/closed tailgate labels cannot be built. The utility needs to work with the current wrapper and keep its behaviour: sort doors and windows by their comparators, report the tailgate state correctly, and fall back to an empty list or null when no status is present.

Today the utility reads `vehicleTelemetry.doorStatus.getOrNull()` and `windowStatus.getOrNull()` and treats the result as a list of `TmcDoorStatus` or `TmcWindowStatus`. It uses that list in four places. `sortDoors` and `sortWindows` sort with `doorComparator` and `windowComparator` and return `emptyList()` when the status is absent. `closedTailgate` filters doors with `isTailgate` and returns the first tailgate only if none of them `isAjar`. `openTailgate` finds the first ajar tailgate and translates it. The telemetry wrapper has moved on: other callers now use `orNull()`, and some need a cast because the value no longer comes back typed, as in `doorLockStatus.getOrNull() as? String`. So `getOrNull()` with an inferred list type no longer works here.

The smallest fix that matches how other call sites adapt is to call `orNull()` and use a safe cast, `as? List<TmcDoorStatus>` or `as? List<TmcWindowStatus>`, then keep the existing chains. Changing the telemetry model's declared types would be the cleaner route, but it is a wider change. It could conflict with how the wrapper is declared elsewhere, which I would still need to check. The safe cast keeps the null-to-empty fallback working. One edge case: a cast to a generic list is unchecked, so a list holding another element type would pass the cast and only fail later in the comparators. I accept that risk because the fields are meant to carry these types. A non-list value simply becomes null and gives an empty result.

Tests should cover these cases:
- Doors and windows sort in comparator order.
- An absent status gives empty lists and null tailgate strings.
- Several tailgates where one is ajar give no closed tailgate, and `openTailgate` translates the ajar one.